In SliderPanel's layout code, a local variable holding the slider's track width has a misspelled, unclear name ("trackThak"). Sibling panels are getting descriptive names for their layout values. This one should read clearly too, with no change in how the panel lays out.

In doLayout, SliderPanel reads slider.getTrackWidth() into a local called trackThak. It then uses that value twice. It is subtracted, along with 32, from size.width to give the ruler width. Half of it is added to inset2 + 16 to set the ruler's left edge, so the ruler spans the thumb travel. The name is unclear and does not match the getter it comes from. The neighbouring choice panels are moving to descriptive names such as labelAxis, stepHeight and trackTop, so renaming the local to trackWidth keeps the family consistent.

This is a pure local rename, so arithmetic and bounds stay identical. The slider and titleRenderer bounds are untouched. I only need to replace all three occurrences so nothing still refers to the old name and the code compiles. No behaviour changes, so no new test is needed. Any existing layout check on the ruler bounds should still pass unchanged.